The call edit dialog is out of step with the shared call and notification APIs it uses. Code that uses the call-direction values and the timed prompt listener now uses different names, and this dialog still refers to the old ones. It will not build, or it will stay tied to names that are going away. The dialog should behave exactly as it does today against the current names. Forwarded calls keep their diversion and transfer handling, outbound and local-line calls keep their text, and the three-second prompt still restarts with each new message.

The dialog uses two outside APIs under names that other code no longer seems to follow. The first is the `CallDirection` enum. Here it compares against `INBOUND`, `FORWARDED`, `OUTBOUND` and `LOCAL`. Another view in the same change compares against `INBOUND`, `FORWARD` and `OUTBOUND`, so the forwarded value is now probably `FORWARD`. The local value is probably now `LINE`. I should confirm that against the enum itself, because no other call site I'm updating uses it. The second is the prompt listener. `showTimedMessage` calls `cancel` on any pending `promptMessage`, builds a new `KeyedValue(msg, 3)`, and calls `schedule` with a 3000L delay. Those become `dismissNotification` and `showNotificationDelayed`.

This is a pure rename, so I want the same control flow with only the identifiers changed. I won't reorder the cancel-then-schedule sequence in `showTimedMessage`. Its comment depends on that order to keep at most one prompt pending and to restart the delay each time. I also won't fold the direction checks into a helper. The branches in `updateTextFields`, `refreshTextForState` and the layout decision each have different conditions. The layout code calls `updateTextFields` only when there is no remote identity, no secondary line, and the direction is not forwarded. `refreshTextForState` treats inbound and forwarded calls alike only in `ringIn`. Changing any of that would go beyond the rename.

Completeness is the main risk. Every reference to the forwarded value has to move, including the inner check that builds transfer and diversion lines only for forwarded calls with no remote identity. If one is missed, a forwarded call could fall through to the "any other direction" path and keep stale text from the previous draw. The outbound-or-local branch needs the same care, or local calls would lose their primary name and number. Apart from these call sites, I should search the rest of the class for other uses of the old enum values or listener methods. I should also check that the listener's new methods take the same arguments: a `KeyedValue` alone for dismissing, and a `KeyedValue` plus a long delay for showing.

A test should drive the dialog with inbound, forwarded, outbound and local-line calls and check `primaryText` and `secondaryText`. For a forwarded call with no remote identity, it should check that the transfer and diversion fields are filled. It should also show two timed messages in a row and check that the first is dismissed before the second is shown with the 3000L delay.